The settings response model, and the other network models like it, call helpers whose names say nothing: `n_2.G`, `n_2.y`, `output.d0(desc)`, and a hash helper that lives in a device-detection utility. The serializer also has an empty `b()` hook. No one can tell from the code which element gets a default check, what happens when a required field is missing, or how a nullable neighborhood is serialized. I want these models to use the standard kotlinx.serialization calls and the project's own hashing and string utilities. Wire behaviour must not change, and each serializer should be reviewable against the library contract.

Today `SettingsResponse` does several things through calls with unclear names. The deserializing constructor checks `seen & 0x1ad` against 429, the required-field mask. On failure it calls `n_2.G(seen, 429, descriptor)` and then `throw null`. The child-serializer array wraps the neighborhood serializer in `n_2.y(StringSerializer.INSTANCE)`. The `serialize` method skips `firstName`, `homeowner` and `neighborhood` when they hold their defaults unless `output.d0(desc)` returns true. `hashCode` folds `firstName`, `email` and `zipCode` through `DeviceTypeDetector.combineHash`, but folds `categories` through `HashCombiner.combineHash`. The serializer overrides a no-op `b()`.

The problem is that none of this can be checked against the serialization contract. `d0(desc)` takes only the descriptor, so it is unclear which element the default check is for. That matters because three different elements, at indices 1, 4 and 6, each have their own skip condition. The missing-field path and the nullable wrapper stand for well-known library operations: throwing a missing-field exception and making a serializer nullable. Hashing through a class named for device detection is confusing. It also splits one hashCode across two helpers that do the same job.

My plan is to name what each call means and keep the behaviour the same:
- The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same 429 mask and descriptor. I keep `throw null` after it, so the constructor still never falls through to assign fields.
- The nullable neighborhood serializer becomes `BuiltinSerializersKt.getNullable`.
- Each default check becomes `shouldEncodeElementDefault(desc, index)`, with the index matching the element written just below it: 1 for `firstName`, 4 for `homeowner`, 6 for `neighborhood`.
- The empty `b()` becomes `typeParametersSerializers()`, returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because this class has no type parameters.
- All four hash steps go through `HashCombiner.combineHash` with multiplier 31 and the same field order.
- `toString` uses `StringBuilders.appendSuffixed`, the name the sibling models use.

I could have kept the old helpers and only added comments. I prefer not to, because that leaves per-element default handling hidden behind a call that ignores the index.

Edge cases:
- The mask stays 429, so a payload missing only `email` still fails, as the existing comment says.
- `firstName` is still compared with `""`, `homeowner` is written only when true, and `neighborhood` is written only when non-null, unless the encoder asks for defaults.
- A null `neighborhood` still hashes to 0.
- The import block ends up listing `HashCombiner` twice. Java accepts a repeated identical single-type import, but I should tidy it later.
- The replacement hash helper must produce the same values as the old one. I need to confirm that `HashCombiner.combineHash` has the same (value, accumulator, multiplier) semantics as `DeviceTypeDetector.combineHash` before I trust existing hashes to stay stable.

The same rewrite has to go through the sibling models: `ProfileResponse`, `SubscriptionTokenBody`, `OptionResponse`, and probably other network models that use the same pattern. `ProfileResponse` also uses a short integer-writing call with an unclear name, `x`. It should become `encodeIntElement(desc, index, value)`, which needs care because the argument order differs. I also have to check that `PluginHelperInterfacesKt`, `PluginExceptionsKt` and `BuiltinSerializersKt` resolve against the kotlinx.serialization version the project uses.

Tests should pin down the following:
- A `SettingsResponse` with default `firstName`, `false` `homeowner` and null `neighborhood` serializes without those keys, and round-trips back to an equal object.
- With an encoder that encodes defaults, all three keys appear.
- A payload missing `email` fails with a missing-field error instead of building a partial object.
- Equal instances have equal hash codes.
- The `toString` output still begins "SettingsResponse(userName=" and closes the same way it does now.